When the server's reply for the housekeeping cleaning order step has no "address" (missing or null), the whole parse fails and the price fields never get set. The price information should still be filled from "list" even when no address comes back.

In onCodeSuccess the reply is parsed with getJSONObject for both "list" and "address". getJSONObject throws a JSONException when the key is missing, so a user without a saved address hits the catch. Everything after it, including the listObj block that sets the cleanser and other prices, is skipped. The existing null check on addressObj suggests the intent was always to tolerate a missing address, but with getJSONObject it can never be reached as null. Switching that one lookup to optJSONObject makes the null check meaningful, since it returns null for both a missing key and a JSON null. I leave "list" on getJSONObject because the prices depend on it.

When the address is absent I still want myAdress to be non-null. Later code in this activity probably reads it when submitting the order, so I fill it with an empty MyAdress parsed from "{}" rather than leaving it null or stale. I don't call addressFragment.setDatas in that case. Whether downstream code treats that empty object as "no address chosen" still needs a look. A test should feed a reply with "list" but no "address", and one with "address": null. In both, the price fields should be set and myAdress should be non-null. A reply with an address should behave as before.